Rating a trip currently sends a single reason code built from the star rating twice, for example "reason-code-4-4", whatever improvements the rider picked. The feedback should carry one reason per improvement the rider actually selected, so the server and analytics learn what the rider wanted improved.

In RateTripViewModel the request's reasons list is always one entry, "reason-code-<rating>-<rating>". The analytics block then checks the list's string form for each "rate-n" pattern, so only the flag whose n equals the rating ever comes out true. Nothing the rider ticks in _improvementList reaches either place. I want to build the reasons from the selected improvements instead, each coded by its 1-based position in the list, as "reason-code-<rating>-<index+1>". The existing analytics checks then work unchanged: rating_n is true exactly when the nth improvement was picked. The comment there needs updating to say so. I keep the list an ArrayList, since the request takes one. If nothing is selected, the list is empty, and the existing isNotEmpty guard skips the flags.

The UI test for rating a trip should select the first improvement, "דיוק בזמנים", before sending. It should then assert that the last feedback request body contains "reasons":["reason-code-4-1"]. This pins both the 1-based index and the current rating in the code.